NewsletterSickPresenterImpl cannot be built by the dependency graph. Its constructor is not injectable, and the view, string manager and sick-leave interactor fields are never filled by injection. Screens that depend on it therefore cannot receive it from the DI framework. It should be provided and wired through injection, like the other presenters being moved over.

Right now NewsletterSickPresenterImpl has a plain no-argument constructor. Its collaborators are all internal or public lateinit properties: sickView, stringManager and mySickLeaveInteractor. Nothing marks these for injection, so they have to be assigned by hand before use. Otherwise the first access throws an uninitialized-property error. The same pattern is being fixed across many presenters, and the DI graph needs each one to be constructible. I am annotating the empty constructor with @Inject and adding @Inject to those three fields, which means importing javax.inject.Inject.

I am keeping field injection rather than moving the dependencies into constructor parameters. The fields are already lateinit and non-private, so the injector can set them, and the change stays small and consistent with the sibling Kotlin presenters. Private fields such as photoURI are state, not dependencies, and stay as they are. Some things still need a look. There has to be a binding for NewsletterSickContract.View, probably from the hosting activity's module. NewsletterSickLeaveInteractorImpl must itself be injectable. Any code that still assigns these fields manually should be checked. A test should confirm the presenter resolves from the graph with all three fields initialized.